The yes/no dialog from MessageDialog.AskYesNo gives the caller no way to learn whether the user chose "是" or "否", so callers cannot act on the answer. It should report the user's choice, and pressing back or otherwise cancelling the dialog should count as "no" instead of leaving the outcome undefined.

AskYesNo builds a MessageDialog, relabels the buttons to "是" and "否", and sets m_nBtn1Result to YES and m_nBtn2Result to NO. It then calls showDialog() but returns void, so the result is thrown away. The method just above it already returns dlg.showDialog(), so the fix is to return int from AskYesNo and pass the value through. A callback or listener would be a bigger API change, and the class already uses a blocking showDialog() that returns a result, so following that is the cleaner choice.

The other gap is cancellation. The button handlers call endDialog with the matching result, but a back press or other cancel probably does not call endDialog at all, which would leave showDialog() waiting or returning a default. I'll add an OnCancelListener that calls endDialog(m_nBtn2Result), so a cancel counts as the second button, which is NO for AskYesNo. I set it in the constructor, so every MessageDialog gets the same behaviour. Existing AskYesNo callers still compile, since they ignore the return value. Tests should pin down that AskYesNo returns YES for the first button, NO for the second, and NO on cancel.